In the prescription screen, the local variable holding the checked radio button in the distance group is named `rbDistance`. The name reads like a distance value rather than the selected unit, and may be confused with nearby names. It should clearly say it is the unit choice, with no change in behaviour.

When `rgDistance` has a checked button (`checkedRadioButtonId` is not -1), the code looks up that RadioButton with `findViewById` and stores it in a local called `rbDistance`. It then lowercases the button's text, takes its first character and sends it as the "DistantUnit" query parameter. If nothing is checked, it sends an empty string. The name `rbDistance` hides that the button stands for a unit. It sits among the distance entries posted just above, such as "CFdistantL", and it could probably be mistaken for a view of the same name elsewhere in the activity. I want to confirm whether such a view exists before settling on the name.

I am renaming the local to `rbDistanceUnit`, which matches the "DistantUnit" key it feeds. The variable is used only within this block, so nothing else in the file changes. I considered inlining the lookup, but that would make the cast and the text handling harder to read. The logic stays exactly as it is. A test only needs to pin down that the "DistantUnit" value is the same for each radio option and stays empty when no option is checked.